The how-to-use onboarding screen is built on a base class and helpers with unclear one- or two-letter names (`i`, `b_2.a`, `analytics.a`, `tabLayout.i`, a cast to `t_2` to reach the fragment manager). Nobody can tell what these calls do without tracing them, which makes the screen hard to maintain. It should run on the standard AndroidX, Material and Firebase APIs that these calls correspond to, matching the other first-run screens. Behaviour must stay the same: status bar colour, analytics event, banner ad, pager with tab dots, next button, and the exit dialog on back.

Today `HowTOUseActivity` extends a class named `i`. It colours the status bar through `b_2.a(this, R.color.mainColorLight)` and logs its open event through `analytics.a(...)`. It builds `OnboardingAdapter` from `((t_2) M.u).x` and links the tabs with `tabLayout.i(pager, false)`. On back it shows an `ExitDialog`. The comments already say what each call does: the adapter takes the activity's fragment manager, and the tab call ties the indicator to the pager without following adapter swaps. So the intent is clear, but the names are not. Each of these maps onto a well-known public API: `AppCompatActivity`, `ContextCompat.getColor`, `FirebaseAnalytics.logEvent`, `getSupportFragmentManager()` and `TabLayout.setupWithViewPager(pager, false)`.

I am replacing each call with the named API rather than wrapping the short names in helpers. A wrapper would still leave the screen depending on classes whose meaning is unclear, and a reader would still need to trace through them. Extending `AppCompatActivity` directly also removes the cast and field chain to reach the fragment manager. For the dialog, `ExitDialog` is probably a bottom sheet, since it takes a layout through `setContentView` and supports `setCanceledOnTouchOutside`. So I use `BottomSheetDialog` from Material. The sibling screens (`PermissionActivity`, `StartActivity`, `HomeActivity`) make the same move, so all four stay consistent.

The collaborators move too. The banner loader now comes from `app.ui.BannerAdLoader`, and the dismiss listener becomes `app.ui.DialogDismissListener`, sitting next to `HowToUseNextClickListener` and `RateExitClickListener`, which are already in `app.ui`. Every call site that used `start.DialogDismissClickListener` or `adsupport.BannerAdLoader` has to switch at the same time, or the build breaks. The permission and start screens already pass their own dismiss indices (2 and 3), and this screen keeps passing 1. Those classes need to exist in `app.ui` with the same constructor shapes. I still need to check that the moved dismiss listener accepts a `BottomSheetDialog`, or a plain `Dialog`, as its first argument.

There are a few edge cases. The `false` flag on `setupWithViewPager` must stay, because the comment says the tabs should not follow adapter changes automatically. The status bar colour is still set before `setContentView`. The banner loader is still given 1 as its screen argument, which tells it this is not the permission screen. The `findViewById` calls on the dialog depend on `item_exit_dialog` still defining `exitOne`, `exitTwo` and `exitThree`, and that layout is untouched. The `try` around `exitDialog.show()` stays so a show failure is still caught. The event name "EthicalHowToUseActivityOpen" and the bundle key "EthicalHowToUseActivity" must not change, or the analytics history breaks.

A test should launch the activity and check several things. The pager gets an `OnboardingAdapter`, and the tab layout has one tab per page. The open event is logged once under the same name. The banner container is handed to the loader with index 1. Pressing back shows a bottom sheet with the three exit options, and tapping `exitOne` dismisses it without finishing the activity. The next button should still move through the pages as it did before.